TemptGoal states the same readiness rules twice, once when the goal starts and once when it continues. Those rules are that the pet is tamed, not sleeping, sitting or riding, has no attack target, has friendship of at least minLevel and a food level of 7 or less. The closest-player lookup and the check for an item in either hand are also written out in both places. A future change to any rule could easily reach one copy and miss the other, and then the goal would start and stop under different conditions. Please give both paths a single source of truth without changing behaviour.

Today func_75250_a, the start check, rejects every tick where tickCount is not a multiple of 40. It then rejects the goal if any readiness condition fails. The readiness conditions cover the attack target from func_70638_az, sleeping, func_184218_aH, sitting, not being tamed, friendship below minLevel, and food level above 7. Further on it calls getClosestPlayer(10F, 5). It accepts only when that player exists, has a relation level of 0 or less, and holds a tempting item in func_184614_ca or func_184592_cb. The continue check rebuilds the same readiness condition inline and the same tempter lookup as one long boolean expression. Its own comment says continuing needs every start condition except the tick gate and the cooldown, so the two copies are meant to stay identical. Nothing in the code enforces that.

I'll pull the readiness condition into one private predicate, written as the negation of the existing disjunction so every comparison stays exactly as it is now. I'll also make one private method that assigns this.tempter and returns whether that player qualifies. The start check keeps its own tick gate and its existing middle part, probably the cooldown, and then delegates. The continue check becomes readiness AND tempter lookup.

Short-circuit order matters here. With readiness evaluated first, an unready pet never reaches the tempter lookup, so this.tempter is not reassigned on that path, just as today. Inside the lookup, the relation check still runs before either hand is checked, and the main hand is still checked before the off hand. One thing I keep on purpose is the side effect of the shared method. It writes this.tempter even when the result is false, and both old copies did that, so code that reads tempter later should see the same values. Other goals that might copy this pattern are outside this file and I'll leave them alone.

Tests should compare start and continue results across each readiness condition, with each one flipped on its own. That includes the boundaries: friendship exactly at minLevel passes, and food level 7 passes while 8 fails. The tests should also cover a tempter with the item only in the off hand, a relation level above 0, and no nearby player. Finally they should assert that off-multiple-of-40 ticks still block starting but not continuing.